The routing web view client no longer builds: its constructor accepts a message bridge, but the field it fills is a keyed registry of config defaults, and the registry type now lives in another package. The client should compile again and accept the registry that callers actually hold.

The constructor of RoutingWebViewClient takes a MessageBridge and assigns it to messageBridge, a field declared as KeyedRegistry<String, ConfigDefaults> from the registry package. Those types do not line up, and KeyedRegistry now comes from functions, so the old import is probably stale as well. I could wrap the bridge in an adapter or have MessageBridge implement the registry. But the field is already a registry, and the routing code only needs lookups. Accepting a KeyedRegistry directly is the smallest fix, and it lets me drop the bridge import entirely.

I'll point the import at functions.KeyedRegistry and change the parameter type. If the parameter stays raw, the assignment to the generic field gives an unchecked warning. Typing it as KeyedRegistry<String, ConfigDefaults> would be stricter, so that is worth checking against the callers. Every place that constructs this client, probably the hosting activity, has to pass a registry now, and any other user of the old registry package needs a look too. A test should build the client with a registry and assert that messageBridge is that same instance and that activity is kept.